Tapping save in the photo editor always exports the image, however many photos have already been saved today. Once today's editor save limit is reached, tapping save should open the premium screen instead of exporting. Below the limit it should still export straight away.

Right now the save button's click handler calls launchSaveFlow directly, so there is no branch on the daily limit. The view model already has isCounterExceeded, and onImageExported now increments the editor field of the SaveCounter after each successful export. What is missing is the check at the point where the user taps save. I will put a small click handler between the button and launchSaveFlow. It asks isCounterExceeded("editor") and either routes to onProTierSelected or exports.

I am not putting the check inside launchSaveFlow. I would rather keep that function a plain export path, and I want the decision to sit where the button's two states are chosen. The tier picker dialog is not in the build yet, so going straight to the pro choice is the interim behaviour. I still need to confirm whether isCounterExceeded compares with greater-than or greater-or-equal, and that it handles a counter from a previous day. A save that goes to the premium screen never reaches onImageExported, so it does not add to the count.

Tests should check three things. Below the limit, a tap exports and raises the editor count by one. At or over the limit, a tap opens the premium flow and nothing is exported. A successful export is counted only once.